The generated base class for the dynamic pop-up bottom sheet, and its sibling fragment bases, depend on Hilt through types and methods with short, meaningless names such as `c_2`, `d_2.c`, `e5.f` and `a_2.a`. Nobody can tell from the code what these do, review is hard, and the same helper looks different from one file to the next. The bases should refer to the Hilt runtime by its real, documented class and method names. Injection, context wrapping, the reattach check and the view-model factory must behave exactly as they do now.

Right now `GeneratedDynamicPopUpFragment` extends `BottomSheetDialogFragment` and implements an interface called `c_2`. It holds a volatile component manager of type `f`, created lazily under double-checked locking. On attach it calls `d_2.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then builds a context wrapper through `f.b` and reads a flag through `a_2.a`. Inject casts through `e.a` and calls `injectDynamicPopUpFragment`. The layout inflater is cloned with `f.c`, and the view-model factory comes from a fully qualified `d5.a_2.b`. The logic is fine. The problem is that the names carry no meaning, so every reader has to work out again what each helper does.

The fix is to point each reference at the Hilt API it already stands for. `c_2` becomes `GeneratedComponentManagerHolder`, and `b_2` becomes `GeneratedComponentManager` as the return type of `componentManager()`. The manager type `f` becomes `FragmentComponentManager`. Its `d` is `findActivity`, and both `b` and `c` are overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. `d_2.c` becomes `Preconditions.checkState`, `e.a` becomes `UnsafeCasts.unsafeCast`, `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. Every call keeps its arguments and its order, so the only change is in naming.

I could leave the short types in place and add comments explaining each one. Comments drift, though, and the compiler would still not connect these types to the library's documented API. Renaming makes the type system carry the meaning, and it makes this file match how Hilt's own generated bases read. I am keeping the fully qualified form for the view-model factory call, as that line already does today, instead of adding another import.

The main edge case is overload resolution. `f.b` and `f.c` used to be visibly different methods, and now both are `createContextWrapper`. I have to confirm that passing `super.getContext()` picks the `Context` overload and passing the inflater picks the `LayoutInflater` overload. Otherwise `onGetLayoutInflater` could quietly build the wrong kind of wrapper. The reattach condition stays the same: `contextWrapper` is null on the first attach, and on later attaches `findActivity` has to return the same activity. Whether `checkState` throws the same exception type as `d_2.c` did probably holds, but I should check. The `injected` flag still stops the double inject caused by the framework calling both `onAttach` variants.

The sibling bases need the same mapping: `QuickMenuSheetBaseFragment`, `TutorialBaseFragment` and `Hilt_MockUseCaseMenuFragment`. Some of them qualify the Hilt types inline rather than importing them, and that works as long as the mapping is identical. Any other file still importing the `h5`, `e5`, `a5` or `d5` types needs a search and the same treatment before those imports can be dropped.

Tests should cover the following. The project compiles with no reference to the old short types. Attaching the pop-up fragment injects exactly once. A second attach from the same activity is accepted, and one from a different activity fails with the message above. `getContext()` returns the wrapper unless the fix flag disables it. Views inflated through `onGetLayoutInflater` see a Hilt-wrapped context. `getDefaultViewModelProviderFactory()` still supplies Hilt view models.